After the app receives a low-memory callback, anything later launched on the global UI coroutine scope is cancelled immediately and never runs. Low-memory handling should still stop the work that is running, but the scope must keep working for later launches for the rest of the process.

Right now BaseApp.onLowMemory calls globalUiScope.cancel("onLowMemory"). Cancelling a scope cancels its Job, and a cancelled Job is final. Every coroutine launched into globalUiScope afterwards starts already cancelled. The comment above that call already says this. Since globalUiScope is a shared global scope that the rest of the app probably keeps using, one low-memory event quietly breaks all later UI work until the process restarts.

What I want is to cancel only the work that is in flight. Calling cancelChildren on globalUiScope.coroutineContext does that: it cancels the current child jobs and leaves the parent Job active. The import changes from cancel to cancelChildren, and the comment changes to say the scope stays usable. One cost is that the "onLowMemory" cancellation message goes away. A test should trigger onLowMemory and check two things: a running child is cancelled, and a coroutine launched afterwards still runs to completion.